On the news screen, a broadcast-triggered auto refresh can stall the request queue. If the user taps "更多" or the refresh button while an auto refresh is running, that request waits and is never sent. An auto refresh that waits behind another request also risks fetching from a stale anchor and duplicating items. Separately, a notice that points to a particular news tab, such as system news, can open the wrong tab. Queued requests should always run, without duplicates, and notices should land on the tab they name.

When a request finishes in the callback that merges fetched NNews, the auto-refresh branch routes each item by its own getType and clears mRefreshing. It then breaks without polling netQueue. So anything queued behind an auto refresh, such as a footer "more" load or a manual refresh tap, sits there indefinitely. I can fix this by polling netQueue and calling onRefresh with the next item before the break, which is probably what the other branches do.

The reverse order is also a problem. An auto refresh can be queued behind a user request. When onRefresh later sends it, only non-incremental requests get a fresh anchor, and that anchor comes from a single list. An auto refresh covers all three tabs, so I would rather hand it to refreshAllNews, which anchors it on the newest of the three again, and return early. I still need to check that refreshAllNews sends the request at that point instead of putting it back on the queue, or it would loop.

In the resume path, GlobalField.currentNewsIndex holds a type (1, 2 or 4), not a page index, yet it is passed straight to screenChanged. Type 4 is no valid page, and 1 and 2 likely map to the wrong pages. I'll convert it with getPage and let workspace.snapToScreen move to the page.

A test should fire the broadcast so an auto refresh is running, then tap the footer and confirm older news arrives. It should tap refresh, fire the broadcast again so it waits, and check that the new post appears, mRefreshing ends false, and the adapter count grows by exactly one. Finally, it should set currentNewsIndex to 1, leave the tab and come back, and check that the title shows system news.